MediaGroup's `info` field and the matching constructor parameter are typed as `ds`, an opaque name that tells a reader nothing. Other code now refers to the same format type as `Format`. For example, renderer and audio-sink errors carry a `Format`. MediaGroup should use that readable name too, so the codebase is consistent and easier to follow.

Today MediaGroup declares `public final ds info` and takes `final ds info` as the eighth constructor argument. It passes `info` through alongside the URI and item lists. `EMPTY` passes null in that slot, so the null case has to keep compiling after the type changes. The name `ds` is unclear, and elsewhere the same kind of value is being referred to as `Format`. Examples are `SinkSetupException.format` and the `RendererException` constructors. Renaming the type here keeps MediaGroup in line with those.

I change only the declared type of the field and the parameter, and leave behaviour alone. The allUris merging, the lists and the `enabled` flag are untouched. Every caller that constructs a MediaGroup or reads `info` needs a look so that it uses `Format`. Those are probably parsers and whatever consumes the group's info. The other files being renamed in the same sweep have to agree, or the build breaks. No new test logic is needed. A check that `EMPTY` still builds with a null info, and that a constructed group exposes the same `info` instance it was given, pins down what matters.